Several instrumented tests need the API client aimed at a port where nothing answers, and each builds that address by hand with an inline ServerSocket trick. HomeScreenTest does it differently, by starting a sample server and stopping it at once. Each test also writes its own Compose wait loop. I want one shared way to get an offline client and one to wait for nodes, so the offline and wait behaviour stays consistent and simple to change.

In DataTest the offline step sets ApiClient.baseUrl to a 127.0.0.1 URL whose port comes from opening and closing a ServerSocket(0). That needs imports of ApiClient and ServerSocket just for that one line. SplashTest and WidgetTest repeat the same expression. HomeScreenTest instead starts the sample server and stops it straight away, which is an uneven way to get the same "no server" state. I'll add pointApiClientAtNoServer to the shared test helpers, next to startSampleServer, and call it everywhere. DataTest then drops its ApiClient and ServerSocket imports. The port is still free at the moment it is picked, which is good enough for these tests.

The same pass gives ComposeTestRule a waitForNode extension. It moves the clock forward 100 ms at a time until a matcher is present, or absent when shown is false. It defaults to 30 seconds, and HomeScreenTest passes 20 seconds to keep its old timeout. The DataTest check after the call stays the same. With the server unreachable, HomeViewModel should still show the cached weather.